Across the secure-container management class, many places create an object with its default constructor (an X509Certificate, a SubjectKeyIdentifier, an AuthorityKeyIdentifier, a CertificateBag array, or a null LDAPEntry) and then replace it straight away with the real value on the next statement. This produces objects that are thrown away unused, trips static-analysis "dead store" warnings, and makes the code harder to read. Please clean these spots up so each variable is declared once with its real value. Behaviour must stay exactly the same.

The same two-step pattern shows up in many methods. A local is declared and given a throwaway value, such as new X509Certificate(), new SubjectKeyIdentifier(), new AuthorityKeyIdentifier(), new CertificateBag[1] or null. The next statement then overwrites it with the real result: p12.getCertificateBags(), certBag[0].getCertificate(), cert.getCertificate(), getExtension(...) cast to the identifier type, res.next(), or repositorio.getCertificate(alias). The first value is never read. Each such line is a dead store, and for the extension and certificate types it also builds a useless object.

The fix is to merge each pair into one declaration that starts with the real value. I keep the type, the cast and the call exactly as they are, so what each variable holds after that statement does not change. Another option would be to keep the pre-declarations "for safety" and null them out. That only moves the dead store around. The variables are not read before they are reassigned in any of these places, so declaring them at the point of assignment is the cleanest choice.

Scope needs care in two places. In the method that writes repositorio.getCertificate(alias) into certOut, x509cert is currently declared before the try block. Moving its declaration inside the try is only correct if nothing after the try, or in its catch, refers to x509cert. I need to check the rest of that method before narrowing it. In getAuthorityKeyIdentifier, getAuthorityKeyIdentifierCRL and getSubjectKeyIdentifier, aki and ski also move from method scope into the try block. I have to confirm that no catch or finally clause, and no code after the try, uses them. In the CA-matching block, ski must still be declared before the comparison that uses it. Declaring it where getExtension is called keeps it in scope for that check.

Whether these constructors have side effects also matters. The no-argument constructors of X509Certificate, SubjectKeyIdentifier and AuthorityKeyIdentifier probably just set up empty state. Dropping them should not change anything observable, but it is worth a quick look at the library to be sure no static setup depends on them. For the LDAP loops, findEntry is redeclared on each pass anyway, so assigning res.next() directly is an exact equivalent. For the PKCS#12 path, getCertificateBags() already returns its own array, and the pre-allocated length-1 array was never used. certBag[0] is still indexed the same way, so an empty bag array behaves as it does today.

No other file should need to change. The method signatures, return values and exception handling all stay the same. The imports stay too, because every type is still referenced.

Tests should fix the behaviour rather than the structure. Importing a PKCS#12 file should still produce the same alias, built from the issuer DN, and the same certificate. getAuthorityKeyIdentifier and getSubjectKeyIdentifier should return the same bytes for a certificate that has the extension, and the same result for one that lacks it. The CRL variant should act the same way. The CA lookup should still match by key identifier when authorityIn is present, and fall back to the name when the CA has no key identifier. Retrieving a certificate by an alias that does not exist should still write nothing to certOut, just as it does today.